The Compose lambda classes in the app, such as the Settings list section content, implement an opaque v5 function interface with short method names like f, g and h. Nothing in the type signatures says what they are. Callers and readers can't tell these are ordinary Kotlin function objects. They should use the standard Kotlin function types, so the code reads clearly and works with Kotlin callers.

ItemContent currently implements v5.f_2 and overrides a three-argument method f that takes a scope, a composer and a changed mask. It also calls content.g(composer, 0) to run the section body. Judging by arity, v5.f_2, v5.a_2, v5.c_2 and v5.e_2 are the Function3, Function0, Function1 and Function2 shapes. Their unclear names hide that, so anything typed against kotlin.jvm.functions won't accept these classes. I'll implement Function3 and rename f to invoke. The body stays as it is: the kind-based checkNotNullParameter, the title text and the composer.R() skip branch. The content call becomes content.invoke(composer, 0). That only compiles if k1.g_2 exposes invoke, so that class probably needs the same rename and still needs a look.

A thin adapter that keeps the v5 interfaces would leave two parallel vocabularies, so I'd rather migrate every implementer together. That means ScanLambda, e1_2, ContentLambda, PageMenuContent and ListContent. It also covers the multi-interface classes ListContent and x, where several overloads of invoke now sit side by side and are told apart by arity. Fields and constructor parameters typed v5.a_2 or v5.c_2 become Function0 or Function1. A compile of the whole module checks the rename. A Compose UI test of the Settings screen should then confirm that section titles and contents still render.